When a response body is read into raw bytes in ServiceFactory's converter (the path used when the requested type is Object), the input stream is closed only if reading succeeds. If a read fails partway, the stream leaks. The stream should always be closed, whether the read succeeds or fails.

In the converter's fromBody, when the target type is Object, the code opens body.in(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and then calls in.close() before returning a TypedByteArray. The close sits inside the try, after the loop. If in.read throws an IOException, control jumps to the catch, which wraps the exception in a ConversionException. The stream is never closed on that path. The same is true if body.in() itself throws after partly acquiring something, though in that case there is nothing for us to close.

I am moving the declaration of in outside the try, starting as null, and closing it in a finally block, guarded by a null check. An IOException from close is swallowed, so it cannot mask the original ConversionException or a successful return value. I considered try-with-resources, but that depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. The non-Object branch still delegates to super.fromBody and is unaffected. A test should feed a body whose stream throws while being read, then assert that a ConversionException is raised and that the stream was closed.